The search adapter's row layouts are referenced through terse layout IDs (d4, L2, e4) that no longer match the project's renamed layout constants. The adapter needs to use the current, descriptive names so it compiles along with the rest of the project's references.

Right now SearchToCustomAdapter inflates three layouts in getView. A normal item row uses LayoutIds.d4 and binds the description TextView. The footer, where position equals items.size, uses LayoutIds.L2 and is disabled with no click listener. A section row uses LayoutIds.e4. The layout ID constants across the project are being renamed, probably in the generated ID holder as well. Other adapters are moving to names like layoutUpperY and layoutLowerA4, so these short names will stop resolving. I'm following that same scheme: d4 becomes layoutLowerD4, L2 becomes layoutUpperL2, and e4 becomes layoutLowerE4. The scheme keeps the case of the old name, so L2 and a possible l2 stay distinct.

This is a rename only. The footer check, the disabled state and the TextView lookups stay as they are. The ResourceIds references dq and fq are not renamed here. I still need to check that they resolve under whatever naming the ID holder now uses. A build check that every layout resolves, plus a quick look at the search list's rows, footer and sections, should be enough.